Pictures are downloaded straight into their cache file, so another thread can find that file while it is still being written and decode half an image. When a download fails, a partial file can stay behind, and the loader deletes whatever file is at that path. The worker that fetches a picture's path and bitmap also keeps its own separate copy and downloads again on every run. One shared image cache is wanted, fetched only when missing, in which a cached file is always either complete or absent.

Right now `getBitmap` builds `images/<url.hashCode()>` under the cache dir. If that file is missing, `download` streams the URL directly into it. `ImagePath` calls the same `download` but writes to `path_<hash>` in the cache root, and it does so unconditionally. That makes two copies of the same picture and a network hit every time. Because `download` writes in place, `f.exists()` turns true as soon as the output stream opens. A second loader thread on the same URL (the executor has four) then decodes a partial file. On any exception `getBitmap` deletes `f`, which can remove a file another thread is still writing.

I'll fold lookup and fetch into one static `cached(Context, url)` that both classes call. It writes into a temp file created in the same `images` directory and renames it onto the final name only after the whole body is written, so a rename within one directory puts a complete file in place. A `finally` deletes the temp file, so a failed fetch leaves nothing. After a successful rename there is nothing left to delete. With that, `getBitmap` no longer needs its delete-on-failure. `ImageLoader` keeps the `Context` instead of a precomputed `cacheDir`, because `cached` makes the directory itself. `ImagePath` switches to `cached` and its class comment should say it shares ImageLoader's cache. Two threads may still both download a missing picture. Each renames a complete file, so either result is fine.

A test should check four things. The second request for a URL does not touch the network. A failed download leaves neither a final file nor a stray temp file. `ImagePath` and `ImageLoader` end up at the same path. A reader running during a download never sees a partly written file.